When a beauty sub-module is open, the confirm/cancel bar hands the help page the wrong feature number. Smoothing, for example, opens the help for a different feature, and several beauty modules get no matching help at all. Each beauty sub-module should open its own help entry, using the help page's feature numbering, so users see the right explanation.

Right now the `when` in `ConfirmCancelComponent` maps `subModuleEnum` to `typeOfSubModule` from an older list. It covers Whiten, Smooth, Sharpen, ShapeFace, EyeEnlarge, EyeBright, EyePupil, TeethWhiten and makeup entries such as BlusherAuto, EyeBrows, EyeLashes, LightColor and Eyeshadow. That list does not match the help page's features. Smooth gives 3 instead of the help page's 2. Modules like Tones, Remold, Acne, RemoveWrinkle, Slim, CleanOil, Countouring, NoseSwing, EyeBrightness and DarkCircles have no branch, so they fall to -1. I'll rewrite the branches so each beauty module returns its help-page number: Smooth is 2, counting up to TeethWhiten at 14, and CleanOil is 15.

The numbering does not follow declaration order. CleanOil is 15 while Countouring is 8, so I keep explicit per-entry numbers rather than deriving them from position. I'll add a comment pointing to `BeautyHelpActivity.FEATURE_*` as the source, and I still need to check every literal against those constants. Lipstick stays 9, ShapeBack stays 16, and the `else -1` fallback is unchanged. Whiten, Sharpen, ShapeFace, EyeBright, EyePupil, BlusherAuto, EyeBrows, EyeLashes, LightColor and Eyeshadow will now fall to -1, which is probably fine if those modules no longer reach this bar, but I'll confirm that. A test should assert each listed sub-module maps to its matching help feature, and that an unlisted one yields -1.